When a seller taps "Delete listing" on their listing screen, a dialog opens so they can choose a reason for deleting it. Its title is hard or impossible to read. The dialog takes its background and title colour from MaterialTheme's defaults instead of the app's own palette, so the title text ends up with little contrast against what is behind it. The dialog should use the app's colours like the rest of the screen, so the title reads clearly. A regression test should show that the title is legible when the dialog actually renders.

The reasons dialog in TelvoZaScreens is an AlertDialog. Its text slot is a Column of TextButtons, one per DeleteReason, and tapping one closes the dialog and calls onDelete. The dialog passes no container or title colour, so those come from MaterialTheme. The project themes through AppTheme.colors, and MaterialTheme's colour scheme is probably left at its defaults. The title's content colour and the dialog surface therefore don't follow the app's palette, which explains the poor contrast.

The smallest fix is to pass the app's colours at the point where the dialog is built. I set containerColor to AppTheme.colors.background and titleContentColor to AppTheme.colors.textPrimary. I could instead fill in a proper MaterialTheme colour scheme inside AppTheme. That would change every Material component in the app, and this change is meant to touch only this dialog. A short comment beside the arguments records why they are there. The reason buttons keep their TextButton colours. I'm leaving them unchanged, though they may need the same check later.

For the test I build a ListingDetail with delete permission granted and a deleteReasons state of Success holding a single reason. I render telvoZaScreen inside AppTheme on a Robolectric ComponentActivity, then find the semantics node whose text is "Delete listing" and invoke its OnClick. Judging contrast needs real pixels, so the test runs under GraphicsMode NATIVE.

The dialog lives in its own window. I take it from ShadowDialog.getLatestDialog() and search its decor view for the ViewRootForTest. From that root's semantics I pick the node whose text is "Delete listing", which here is the dialog's title, and pass the window and node to the shared legible helper. That means adding imports for GraphicsMode, ShadowDialog, DeleteReason and legible. I still need to confirm that legible measures contrast against the rendered window and not against theme values.

There are a few edge cases. After the click I idle the looper for a second so the dialog can compose and lay out before I read it. The search through child views has to stop once a level is empty, or the sequence never ends. This screen also has a "Delete listing" node, so the lookup must use the dialog window's own semantics owner, not the activity's. As in the share test, I tear the controller down afterwards (pause, stop, destroy) and idle the looper so later tests start from a clean state. The test should pin down that the title is legible. It should not assert exact colour values, so it stays valid if the palette is tuned later.